Tests that need to destroy a started screen afterwards cannot use the shared follow helper, because it gives back only the activity. RegisterTest therefore copies the helper's logic in a private function to keep the controller. The shared test support should offer this itself, so the copy can go.

TestSupport.follow takes the next started intent, asserts that its target class matches, builds the activity with Robolectric, sets it up, and returns only the activity. RegisterTest needs the ActivityController for CheckCodeActivity. Once that screen finishes, the test pauses, stops and destroys it the way the system would, so its resend timer stops and does not tick into later tests. To do that, it keeps a private followCheck that repeats follow's body almost line for line. I will split follow in TestSupport into a generic variant that returns the controller. follow then becomes a thin wrapper that calls get(), so existing callers behave exactly as before.

In RegisterTest, both followCheck call sites switch to the new helper. The private function, its ActivityController import, and its doc comment go away. The reason for destroying the screen moves to a short comment beside the pause/stop/destroy call. The existing RegisterTest cases already cover the new path, and they should pass without any change in behaviour.